The About screen opens the user agreement and privacy policy pages with titles taken from string resources, but it uses a shared resource-string helper that other files are also moving away from. The titles should keep coming from the localized resources so they follow the device language, just through the project's current common string lookup.

Right now AboutActivity imports getResString from app.common.utils and uses it to resolve R.string.user_agreement and R.string.privacy_policy for the WebViewActivity.start titles. The comment in the click handler says the title should follow the device language, so whatever replaces this lookup must still read localized resources. I am switching both calls, and the import, to getString2 from app.core. The other files changing at the same time probably make the same move. I am not keeping a local wrapper or calling Activity.getString directly, because that would split the codebase between two conventions.

The URLs, the hardcoded version text and the close listener stay as they are. I still need to check that getString2 really resolves against the current locale and context the way getResString did, and whether getResString can now be deleted. A test should open each link and confirm that the WebViewActivity title matches the localized string for the active locale.